Tapping a row in the slide-out left menu for the screen that is already on display breaks that screen. The menu closes, but the content area no longer shows the fragment it was showing. This happens, for example, when you open Settings, reopen the menu and tap Settings again. Tapping the current row should simply close the menu and leave the current screen visible and intact. Switching to another row and back should keep working as before. Please add a regression test that covers this.

Today `switchContent` in `MainActivity` always begins a transaction that calls replace on `content_frame` with `model.getFragment()`, then calls `MyApplication.sm.showContent()`. The model probably hands back the same fragment instance every time. So when the row that is already shown is tapped again, replace is asked to swap a fragment for itself. Replace removes whatever is in the container, and that removal takes out the very fragment it is meant to add. The frame ends up without a visible content fragment.

The simplest fix is a guard. I look up the fragment currently in `content_frame` with `findFragmentById`, and I only run the replace when it is a different instance from the model's fragment. `showContent()` still runs in both cases, so the menu always closes. I prefer this over making the models create a new fragment on every tap. That would rebuild the screen and lose its state for no reason. The identity comparison is deliberate because the question is whether this exact instance is already attached. I also update the method's doc comment to explain why the fragment already shown is kept.

The test in `MainActivityTest` taps the item06 row. It reopens the menu through `MyApplication.sm` and taps the same row again. Each tap idles the main looper so the committed transaction actually runs. The test then asserts three things: the menu is closed, the content is a `SetFragment`, and it is visible. It also taps item02, expects a `TechFragment`, and taps item06 again to confirm that normal switching still replaces.